When a call to set a plot spot's previous or next spot is refused because the new link would close a loop, the spot comes back with no link at all on that side. Its old previous or next spot is lost. A refused link should leave the plot exactly as it was. Otherwise a failed edit silently breaks an existing chain.

In the previous-link setter of PlotGraph, the current edge from getPrevious(thisSpot) is removed first. The new edge from previousSpot is then added, and detector.detectCyclesContainingVertex(thisSpot) is checked. On a cycle, only the inserted edge is removed before returning false, so the old edge never comes back. The next-link setter has the same flaw with getNext(thisSpot). The cause is that the old neighbour is never remembered. I'll capture it in a local before removing its edge, and re-add that edge if the cycle check refuses. The old neighbour may be null, so I only restore when it exists.

Another option is to check for a cycle before touching the graph. That would mean reasoning about a path that still holds the edge about to be replaced. Remove, try, restore keeps the existing detector logic intact and is the smaller fix. A test should build d, a, b, c and try setPrevious(a, c) and setNext(b, a). Both should return false, and getPrevious(a) should still be d and getNext(b) still c. In the manager, validation should also refuse a spot whose proposed next chain reaches its proposed previous spot.